The loading overlay's spinner and failure text are built and positioned entirely in Java, so changing how they look (text style, size, spacing, placement) means editing code and rebuilding rather than adjusting a resource. It also differs from the rest of the widget library. Please make the overlay's appearance defined in XML so designers and maintainers can tweak it without touching the view's logic.

Right now the two-argument constructor of NetworkRequestView builds a ProgressBar and a TextView by hand. It adds them to the FrameLayout with centered LayoutParams: wrap-content for the spinner and match-parent width for the text. It also sets the text's gravity to center and its visibility to GONE. Every visual detail is therefore baked into code. I'll move that structure into a layout resource in the lib module and inflate it into this FrameLayout with LayoutInflater, attaching to this. Then I look up mProgress and loadingFailedTextView by id through ViewUtils.findViewById, which probably returns the view cast to the wanted type.

The XML has to reproduce the current setup exactly: a centered, wrap-content ProgressBar, and a centered TextView that is initially gone, with centered gravity and match-parent width. Otherwise the initial state changes. If the file uses merge as its root, the children land directly in this FrameLayout, which keeps the hierarchy flat, so I want that. The click listener and the show/hide logic stay as they are. A test should inflate the view, check that both children are found with the right types, check that the failure text starts gone, and check that tapping it still triggers a reload.